On the enterprise detail screen, a failed location fix leaves the location client running. Leaving the screen does not stop it either. Separately, when a request returns an error message, the loading dialog stays up while the toast shows. The client should always be released and the dialog dismissed on failure.

In the location callback, `stopLocation()` is only called inside the `isLocationOK` branch. That branch runs only when the location is non-null and `getErrorCode()` is 0. Any failed fix leaves `locationClient` alive, as the old comment says outright. Nothing in the activity's teardown stops it, so a client can outlive the screen. I'll move `stopLocation()` after the success check so every result releases the client, and update the comment to match. I'll also override `onDestroy` to call `stopLocation()` before `super.onDestroy()`, which covers the case where the user leaves before any callback arrives. That means `stopLocation()` has to cope with a client that is already stopped or null; I still need to check that it does.

In the response handler, the else branch shows `rBean.getMsg()` as a toast but never calls `LoadingDialog.dismissDialog()`, so the spinner hangs after an error. Dismissing it there fixes that. Tests should cover three things: an error fix releases the client, leaving the screen mid-request releases it, and an error response dismisses the dialog.